Several core types are named with numeric suffixes: MenuBuilder2, TreeNode3, Branch2, Ref2, Logger2 and Platform2. These names say nothing about what the types do, which makes the context-menu and tree code hard to read. They should get descriptive names, with no change in behaviour.

ForwardingListener implements ContextRegistry and does two things. In set, it casts the incoming path to the tree-node type, takes its content and forwards to it when that content is itself a ContextRegistry. In register, it tests the path object itself and forwards to it, passing along the menu builder and control. Nothing here is wrong functionally. The problem is that the menu-builder type is MenuBuilder2 and the node type is TreeNode3, and those names hide their roles. I'm renaming them to ActionMenuBuilder and PaintableTreeNode. The node's content is a Paintable, so the new name describes what it holds. In the same pass, Branch2, Ref2, Logger2 and Platform2 become BranchTreeGroup, BranchTreeRef, JdkLogger and UiPlatform.

The ContextRegistry interface signature changes, so every implementer must follow in the same step or the build breaks. That includes NoOpContextRegistry, LoadAllTagsItem, AbstractCommitDetailsPanel and probably others I still need to find. I'll keep the asymmetry between set and register exactly as it is and only change the type names. No behaviour changes, so a passing compile plus the existing context-menu tests should be enough.